The shake-to-debug detector that every screen sets up keeps listening to the accelerometer after the screen goes to the background, because nothing ever stops it. That wastes battery and sensor work while the screen is not in front. The detector should listen only while the screen is in the foreground: it should stop when the screen pauses and start again when the screen resumes. A test should guard this on the screen the app lands on.

Today `initShakeToDebugApiCall` in `BaseActivity` builds a `ShakeDetector` with an empty callback, calls `start(sensorManager)` on it and then drops the reference. Nothing can call `stop()` later, so the accelerometer listener stays registered whether the activity is paused or resumed. The `onPause` override already dismisses the survey and notification dialogs and turns off screenshots, and `onResume` runs `checkSurvey` and `enableScreenshot`, so that pairing is the natural place for the detector too. I'll keep the instance in a nullable `shakeDetector` field, call `stop()` on it in `onPause` and `start()` with the sensor manager in `onResume`, and update the KDoc on `onPause` to say so. Using safe calls keeps things working if init hasn't run. One thing to check: if init runs before the first `onResume`, the detector gets `start` twice. I should look at whether `ShakeDetector.start` ignores a second call, so the listener count doesn't double.

For the test, Robolectric's `ShadowSensorManager` gives me the real listener list once an accelerometer is added through `ShadowSensor.newInstance`. I'll launch the landed activity through `AppStart.launch()` and record the listener count. After `pause()` it should be exactly one less, and after `resume()` it should be back to the recorded value. Comparing against a baseline instead of a fixed number keeps the test free of other listeners the screen may register.